The genre screen still pushes its artist page through the older navigation entry point in app.browse2. Related screens are moving to a single view-handler entry point. This screen should follow suit, so that all page pushes go through one place and the old entry point can eventually be retired.

When an item is tapped, GenreView posts a Runnable to the main thread. Inside it, the view pushes an anonymous ArtistPage built from the genre's artists, and that page overrides getTitle to return the genre name. The push currently goes through NavigationManager. Other views are switching their pushView, showDialog and getInflater calls to ViewHandlerProvider, so this one would be left as a straggler tying the code to the old class. I'm only swapping the import and the call target. The page construction, the title override and the main-thread posting all stay the same.

I'm not adding a shim or delegating from NavigationManager. Calling the new provider directly matches what the sibling views are doing. I still need to confirm that ViewHandlerProvider.pushView accepts the same page type and does the same thing on the main thread. A quick check should confirm that tapping a genre still opens an artist list titled with the genre name.